The root booster's component class doesn't line up with the Dagger runtime the rest of the feature uses. Its provider fields, scoping wrapper, null checks and provider lookups all go through oddly named types and one-letter methods (a javax.a.a_2 type, a.a.a_2.a, a.a.d.a, .b()). The module factories it wires together are written against the standard javax.inject and dagger.internal APIs, so the component can't cleanly hand them its providers and is hard to read. The component should speak the standard Dagger API and keep its behaviour: scoping, null-check messages and initialization order.

Right now DaggerRootComponent stores its providers as javax.a.a_2<T> fields. It wraps the module factories with a.a.a_2.a to get single-instance behaviour, fetches values with .b(), and guards everything coming out of AppComponent with a.a.d.a plus the "Cannot return null from a non-@Nullable component method" message. The three small nested classes, ContextProvider, EditorProvider and PreferencesProvider, implement that same javax.a.a_2 type and override b(). What those names mean is unclear from the code itself, and that is part of the problem.

The real friction is at the seams. The RootModule_*Factory classes implement dagger.internal.Factory and expose get(), and those create methods that take other values take them as javax.inject.Provider arguments. RootModule_ProvideBoostStateReaderFactory.create wants a Provider<SharedPreferences> and a Provider<SharedPreferences.Editor>, and RootModule_ProvideNotificationHelperFactory.create wants a Provider<Context>. The nested providers the component passes in implement something else, so the wiring can't line up until the component uses the same Provider type.

I'm going to move the whole class onto the standard API. The fields become Provider<T>, the scoping wrapper becomes DoubleCheck.provider, every null guard becomes Preconditions.checkNotNull, and every lookup becomes get(). I could write small adapters between the unclear type and Provider, but that would keep two parallel vocabularies alive in one file for no gain. AppFragmentComponent is being moved the same way at the same time, so a plain rename keeps the two components consistent. I'll also update the comment above the provider fields that names the scoping wrapper, so it refers to DoubleCheck.provider.

Behaviour has to stay put. The four module-backed providers (root view, mode preferences, boost mode controller, notification helper) stay wrapped for single-instance reuse. The three AppComponent-backed providers stay unwrapped and re-query AppComponent on each get(). initialize keeps building preferencesProvider and editorProvider before the mode-preferences provider that depends on them. The same goes for contextProvider before the notification helper. The null-check messages stay word for word. The builder's setRootModule and setAppComponent still reject null when called, not at build time. The presenter and the injected field both draw from boostStateReaderProvider, so with the scoping in place they should keep receiving the same ModePreferences instance.

Beyond this file, I still need to search the project for any remaining use of the unclear provider type, its wrapper, or the one-letter methods, especially other generated-style components and the build's dependency on the Dagger runtime and javax.inject. AppFragmentComponent now calls getEventBus() and getContext() on AppComponent. DaggerRootComponent already relies on getEventBus(), getContext(), getEditor() and getPreferences(), so I should confirm AppComponent declares all of those. RootFragment_MembersInjector's inject methods also need a look to confirm their parameter types still match.

A test should build the component with a RootModule wrapping a stub RootView and a fake AppComponent, then inject a RootFragment. It should check that the presenter receives the stub view and that the fragment's mode preferences are the same instance the presenter got. It should also check that injecting twice through one component reuses the scoped objects. A second case should have the fake AppComponent return null from getEventBus or getContext and assert that injection fails with the "Cannot return null from a non-@Nullable component method" message. Preconditions.checkNotNull probably raises that as a NullPointerException. A third should pass null to setRootModule and expect it to fail right away.